Several screens set text colours with bare integer literals, such as hex ARGB values and negative numbers. A reader cannot tell that these are plain grey, white or red without working the numbers out, and some call sites carry comments only to explain them. In the CheckInAPIActivity lock-out branch, thirteen fields are greyed with a raw ARGB literal. These colours should be written so their meaning is obvious, and what appears on screen must not change.

In CheckInAPIActivity, when the form is locked, the code deactivates the document-type and certificate-holder groups. It then calls setTextColor(0xff888888) on every field: the name edits, birthText, nationalityText, residenceCountryText, idEdit, validText, issuedText, issueDateText, countryEdit, addressEdit and cityEdit. 0xFF888888 is exactly the value of android.graphics.Color.GRAY. I can swap in the named constant and the rendering stays identical. I also need to add the android.graphics.Color import, because this class doesn't import it yet. The same cleanup applies elsewhere. CheckInAddAddressActivity writes the same grey as -7829368 with an explanatory comment. Other screens use -1 or 0xFFFFFFFF for white, 0 for a transparent background and 0xFFFF0000 for red. All of these map exactly onto Color.WHITE, Color.TRANSPARENT and Color.RED, so the comments explaining the numbers can go.

I considered a shared colour resource or a local constant for the "disabled" grey. I'm sticking with the framework constants because the values already match them bit-for-bit. A resource would need a Context lookup and would invite theme drift. The only edge case is getting an exact match. I must not map a blue such as #11A9EC, which stays parsed, or a value with different alpha onto a named constant. A test, or a quick check, should confirm that the locked-form fields still report the colour 0xFF888888.